The setup code in the question activity builds the answer options for each health-status question (complexion, tongue, diet, sweat, urine, stool, sleep, cold/heat, hands and feet, spirit, mood). Each option list sits in a local named temp, temp1 through temp10. Those names say nothing about which question a list belongs to, so checking or editing the options means reading the Chinese strings to work out the category. I want each list to have a name that states its question. The options, their order and the screen's behaviour must stay exactly the same.

Right now the method creates statusArray as a list of string lists. It then builds eleven option lists one after another, each with an anonymous ArrayList subclass and an instance-initializer block of add calls, and appends each to statusArray right away. The names run temp, temp1, and so on up to temp10. After that, a loop goes from 0 to titleArray.size(), takes the button at each index from buttonArray, and probably links it to the matching entry in statusArray. So list position is the only link between a question title and its answers.

The trouble is purely readability. A reader who wants to change the stool answers has to scan the strings until they find 稀溏 and 便血, and then count to see that this is temp5, the sixth entry. Nothing in the code ties the lists to the titles apart from that order. A name like stoolOptions makes the mapping readable without decoding the content. The strings themselves show the categories clearly, so I can name each list from its content: complexionOptions for the colour choices, tongueCoatingOptions for the tongue-coating ones, dietOptions for the meat-or-vegetable choice, and the same for sweatOptions, urineOptions, stoolOptions, sleepOptions, coldHeatOptions, handsFeetOptions, spiritOptions and moodOptions.

The code also suggests a bigger cleanup. I could swap the double-brace initialization for Arrays.asList, move the options into string-array resources, or build statusArray from a table paired with titleArray. Any of those would also address the implicit index coupling. But each one changes how the lists are built, and with resources, where the strings live. That means more to review and more room to change behaviour by accident. I want this step to be a pure rename so it is trivially checkable. The construction style can be a separate piece of work if it is wanted.

The main edge case is order. The index of each list in statusArray has to keep matching the index of its title and button, so every statusArray.add call stays exactly where it is, right after its list, in the same sequence. No string is edited, added or removed. That matters because the exact text of a selected answer may be stored or compared somewhere else. The new names must not clash with other locals or fields in the class. That still needs a quick look, though names this specific are unlikely to collide. The loop that follows reads statusArray rather than the temp names, as far as the setup goes. I should still confirm that nothing later in the method refers to temp or tempN, because a leftover reference would fail to compile.

Nothing outside this method should need to change. The names are locals, so no other class can refer to them. titleArray, buttonArray, markArray and statusArray keep their names and types. I will build the project to confirm that no stray tempN reference remains. I will also check that the names line up with the order of entries in titleArray, so that each name matches the title shown at the same index and not just my reading of the options.

A test for this is mostly a guard against regression. It should build the activity's data and assert that statusArray has eleven entries, and that each entry keeps its strings in their current order, for example that index 5 begins with 正常 and ends with 其他（比如便血）. Ideally it should also check that statusArray has the same size as titleArray, so a later edit cannot break the position link without being noticed.